The attachment class used for photos picked from the gallery or taken with the camera is named as if it held a contact's address, but it actually holds a local file path. The name misleads readers in the upload, rendering and conversation code. The class should be renamed so that its name and doc comment say it is an attachment read from a local file, with behaviour unchanged.

Today the class `ContactAddress` extends `Attachment` and stores one string value. Its doc comment only says that it holds one string value. Every caller uses that value as a file path. `ConversationActivity` sets it to `photoFilePath` or to a picker cursor path. `NetworkManager.sendAttachment` passes it to `AvatarRenderer.loadJpegBytes`. `AvatarRenderer` checks `instanceof` and loads a sized bitmap from it. The name suggests contact data, so a reader could wrongly expect an email address or phone number. I will do a straight rename and not add a separate field or subclass. The structure is already correct, and only the name and comment are wrong. The value keeps its existing getter and setter names.

Other code has to follow the rename: the imports and casts in `AttachmentUploadCallback`, `NetworkManager`, `AvatarRenderer` (including the `getMiniBitmap` parameter), and `ConversationActivity`, including the comment about the draft attachment. This test's `jpeg()` helper also changes. Its existing check, that a photo is uploaded and then sent, should still pass. Any reflection, serialization or persisted class name that refers to the old name still needs a look.